Refreshing the recent-conversation list goes through a method named and documented as "mark as read" (标记已阅读), though it is really a fetch that the core answers with notifyRecentMsgSuc. This misleads readers and needs a comment at every call site. The call should be named for what it does, and the interface should describe what the module actually keeps.

Today NewRecentMessageFragment fills its list by calling IMessageCore.markAsRead with the account uid. It does this both after login and in the push-triggered refresh, which is skipped while isScrolling. A comment has to explain that this "mark as read" call is really what makes the core reply with notifyRecentMsgSuc. MainActivity and ChoseTargetActivity use it the same way. The parameter name sessionIt is also unclear, since callers pass a login uid.

I'll rename it to loadRecentMessages(long loginUid), next to the existing no-arg loadRecentMessages(), rather than keeping markAsRead and adding a wrapper. Every caller means "load", and keeping the old name would keep the confusion. The comment shrinks to a note that the core replies with notifyRecentMsgSuc. The interface Javadoc also gets narrowed to the recent-conversation list. The implementing class needs the rename too, and I should check it doesn't actually clear unread counts anywhere, since some caller might rely on that. A test should check that the refresh, and the not-scrolling path, still lead to notifyRecentMsgSuc for the given uid.